The connection-alert tests construct each broadcast receiver by hand and pass it a stored intent. That proves the receiver's logic, but it says nothing about whether the alarm, the snooze action or a reboot would actually reach that receiver. A missing or misnamed manifest entry, or a PendingIntent aimed at the wrong component, would still pass. The tests should drive the flows through the same paths the system uses: firing the alarm, tapping the notification action and sending the boot broadcast. That way broken wiring between the scheduled intents, the manifest and the receivers makes a test fail.

Right now `ConnectionAlertTest` builds `ConnectionAlertNotificationReceiver`, `StopAlertSnoozeReceiver` and `BootReceiver` directly and calls `onReceive`. It feeds them the `savedIntent` pulled out of the shadowed PendingIntent, or a freshly built `ACTION_BOOT_COMPLETED` intent. Because of this, the tests never check that the scheduled alarm's PendingIntent is a broadcast the manifest routes to the alert receiver. They also never check that the notification's action routes to the snooze receiver or that the boot receiver is registered for boot completion. The coverage stops just short of the part that breaks silently.

My fix is to trigger each flow through its real entry point. For the alarm, I call `send()` on `alarm.operation` and then idle the main looper so Robolectric delivers the broadcast to whatever receiver the manifest declares. For snooze, I `send()` the action's `actionIntent` and idle again. For boot, I use `context.sendBroadcast(Intent(Intent.ACTION_BOOT_COMPLETED))` followed by an idle. Once this is done, the test no longer refers to the receiver classes, so their three imports go. `Looper` has to be imported if it isn't already, and I still need to check that. I'm not going with a shadow API that merely asserts a receiver is registered. Sending the intents tests delivery and behaviour together, and the existing assertions stay as they are.

The ordering needs attention. The first test cancels the original alarm before sending the snooze action, and `scheduledAlarms.single()` afterwards has to see only the snooze alarm. The 3 to 4 minute window assertion is unchanged. In the boot test, `RssRepository.instance` must be set before the broadcast goes out, as it is now, because the receiver probably reschedules from stored data. In the third test, `idleUntil { notifications.allNotifications.isNotEmpty() }` already waits for the notification, so I only need `send()` there and no explicit looper idle. Probably something in that flow is asynchronous beyond the main looper.

The assertions should pin down that the notification text contains "Central Station" after the alarm fires. They should also confirm that after the snooze action the notification list is empty and exactly one new alarm exists. Finally, after boot, the single scheduled alarm must have the same `triggerAtTime` as the original. If any receiver's manifest entry or component target is wrong, these now fail instead of passing vacuously.